The JSON model classes mark their wire keys with an annotation called `vf.b_2`. The name is unclear, and nothing about it says that it maps a field to a JSON key. We want these fields to use Gson's standard field-naming annotation, with every key kept exactly as it is today. Anyone reading a model class should then see at a glance how each field maps to the payload.

Today every serialized field in AchievementTask is tagged with `@vf.b_2("...")`. The key strings are id, name, is_completed, task_image, reward_color and so on. The same pattern appears across the other model classes, such as Achievement, Brand, MessageCount and DailyEventRequest, and also on the QuizType enum constants. I am replacing each of these with Gson's `@SerializedName`, importing `com.google.gson.annotations.SerializedName`, and leaving every key string untouched. This is a readability change and not a rename. Several field names already differ from their keys: iconImageUrl reads "task_image", cardBackgroundColor reads "card_color", and completedColor reads "reward_color". Those mappings must stay byte-for-byte identical. Renaming the fields to match the keys would be tempting, but that belongs in a separate change. The comment on completedColor explains that a rename to match the key would change only the Java side.

The `de.y_2` import in this file is unrelated to the annotation, so it stays. DailyEventRequest used a bare `b_2` with an import, and that import has to go. The QuizType constants still deserialize from the strings "1" to "4". Before I remove `vf.b_2`, I should probably check whether any other files in the project still reference it. A round-trip test should pin down that an AchievementTask JSON payload populates every field, and especially the mismatched ones, as it did before.